The order widget view holder drives its Lottie animations through calls with opaque, single-letter names. These are `p.A(...)`, which loads a composition from a URL, and `v()`, which plays an animation. This affects the bolt animation, the confetti and the guarantee-fulfilled stamp. Nobody reading or maintaining this code can tell what these calls do without digging into the library. Across the project we are moving to Lottie's readable public API. This holder should load and play its animations through clearly named calls and behave exactly as it does today, including the fallbacks to the bundled raw animations.

Right now the holder loads the remote bolt animation and the "guarantee fulfilled" stamp with `com.airbnb.lottie.p.A(MyApplication.getInstance(), url)`. It starts playback with `v()` on `confettiGuaranteeFulfilled`, `boltAnim` and `lottieGuaranteeFulfilled`. The callbacks `onBoltLoaded`/`onSgLoaded` set the loaded composition and play it. `onBoltLoadFailed`/`onSgLoadFailed` fall back to `R.raw.bolt` and `R.raw.sg_fullfilled` and play those. The names `p`, `A` and `v` say nothing about intent, which is the whole problem here.

The same cleanup is happening in the offer bottom sheet, the twenty-minute banner holder and the payment-selection helpers. There the same calls become `LottieCompositionFactory.fromUrl` and `playAnimation()`, and `m()`/`u()`/`i()`/`j()` become `cancelAnimation`, `pauseAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener`. I'll follow the same mapping so the codebase reads consistently. I'll write the fully qualified `com.airbnb.lottie.LottieCompositionFactory.fromUrl` in place, matching how `p.A` was written, rather than touching imports I don't need to.

I'm deliberately scoping this to the rename. The chained `.d`/`.c` listener calls after the factory call are outside the lines I'm editing in this file. Other files are still split on them: the twenty-minute holder moves to `addListener`/`addFailureListener`, while the bottom sheet and payment helpers keep `.d`/`.c`. Whatever follows `fromUrl` here needs a look so it stays consistent with the Lottie version in use. Behaviour must not change. Synchronous exceptions still hide the bolt view while keeping its space, and async failures still fall back to the raw resources. The stamp still plays once.

For testing, a widget-level check should confirm the outcomes stay the same. A successful URL load sets the composition and starts playback. A failed load shows the bundled animation and plays it. Confetti starts when the guarantee-fulfilled state shows. The build itself will confirm the new names resolve.